The favourites lookup is called `containsName`, but it takes a file path and matches on the `path` column. The name misleads anyone reading the store or the callers, so the method should be named for what it actually checks, with callers and tests kept in step.

Right now `SongDatabase.containsName(String path)` counts rows in `favourites` where `path = ?`. The static wrapper `SongStore.containsName(Context, String name)` passes its argument straight through, and every caller hands it `song.getPath()`. The parameter is already named `path` in the database class, while the wrapper calls it `name`. So the behaviour is correct and only the naming is off. I could add a second method and leave the old one in place, but that keeps two names for one query, so a plain rename to `containsPath` on both classes is cleaner. The query itself stays as it is.

Callers to update include `PlaybackActivity` (favourite icon state), `PlaybackClickListener` (favourite toggle, where I also rename the vague `p1` argument to `view`), and the tests in `DataTest`, `PlaybackTest` and `SongsTest`. Other callers probably exist and need a search so the build does not break. The existing tests already pin down add, duplicate add, remove by path and id, and clear, and they only need the new name.